The chunk objects that sync processing passes into the offline item storage now name their fields differently. What used to be handle, type, siip and content are now column, table, source and target. The storage DAO still calls the old accessors, so the module does not build. Some of its cursor-reading methods also no longer compile, because the calls they make now declare checked exceptions. The DAO should build again and write exactly the same values, in the same statement positions, as before. Failures from the database layer should still reach callers unchanged.

The DAO turns an ActionChunk into argument arrays for its SQL statements. buildArgs returns handle and type for key queries. For inserts it returns handle, type, softflag, siip and content. The softflag is 2 when ClientStoreSettings reports the store disabled and 0 otherwise, following the column order of STMT_SAVE_ITEM_SAVE_CONTENT. The save path builds similar arrays inline for STMT_SAVE_ITEM_SAVE_CONTENT, STMT_SAVE_ITEM_SAVE_REFERENCE and STMT_SAVE_ITEM_UPDATE_CONTENT. The chunk class has renamed its accessors: getHandle is now getColumn, getType is getTable, getSiip is getSource and getContent is getTarget. FileSyncProcessor already fills chunks through setColumn, setTable, setSource and setTarget. Every reference here has to follow.

The rename is purely mechanical, but it is positional, and that is the risk. Each array must keep its element order, or values land in the wrong SQL columns. The query form stays column then table. The insert form stays column, table, flag, source, target. The content update passes source, target, flag, column, table, matching its SET-then-WHERE layout. The reference insert passes table first, then the item id or column, then the item name and flag. In the action-0 branch the item id still comes from getItemId and the name from getItemName, since neither of those was renamed. I leave the comment about "handle, type, softflag, siip, content" alone. It still describes the database columns correctly, even though the Java accessor names differ now.

The second problem is checked exceptions. Several methods open cursors and read them: queryColumnValues, tableExists, findItemsByKeys, countItems, getFileReference, listPendingItems and getContent. The writers insertPendingItem and upsertItem also run statements. Probably the database and cursor calls they rely on now declare a checked exception these methods do not list. Some of their javadocs already promise StorageException without declaring it. I could add throws clauses, but that ripples into every caller of these public methods, and probably into interfaces they implement. I could wrap failures in a RuntimeException, but that changes the type callers see and breaks any handler keyed on the original exception. Lombok's SneakyThrows lets the original exception propagate untouched at runtime while keeping the signatures as they are. So I add the annotation to each affected method and import lombok.SneakyThrows. Lombok's annotation processing has to be set up for this module, and I still need to check that in the build.

There is one trap with SneakyThrows. Callers that explicitly catch a checked exception type may now get a compile error, because nothing in the try block declares it. I need to look at the callers of these methods. I also need to check the ones inside this class, like the queryColumnValues use behind the siip listing.

The other renames in the same sweep also have to line up, though they sit outside this file. They include the row mapper's parseRow, the replicated-table DAO's getAllTables, the file store methods, and the queue action's JSON getters. The project should build as a whole before I trust any single piece.

A test should pin the argument arrays for each path. The query form should be column and table. The insert form should carry the 2-or-0 flag according to ClientStoreSettings. For action 0, the content insert flag is 0 when the store is enabled and 2 otherwise. The continuation update should fire only when the item name is null, with source and target before the key. The reference insert should put the table first. A second test should make the underlying database fail, then assert that getContent or countItems propagates the original exception type rather than a wrapper.